The Region class has two misspelled identifiers: the protected Receiver field is called "reciever" and the protected method for handling object switch notifications is called "processObjctSwitchNotification". These typos make the code harder to read and search. Both should be spelled correctly.

Region declares a protected field `reciever` of type Receiver alongside `channel` and `dispatcher`. It also has a protected method `processObjctSwitchNotification(Key from, Key to, SWObject o, Vector2f p)`. That method checks whether the source region is in `loader.getSubscribedRegions()` and, if it is, moves the existing local object rather than the received copy. Both names carry spelling mistakes. I am renaming them to `receiver` and `processObjectSwitchNotification`. Signatures, types and behaviour stay exactly the same.

Both members are protected, so subclasses of Region in the same project probably use them. The RPC dispatch setup may also look up the method by name. I still need to search the whole project for every use of the old spellings and update them. That includes any string-based method names in RpcDispatcher calls, which the compiler will not catch.

No new behaviour needs a test. The real check is that the project builds and any existing tests that route a switch notification through the dispatcher still pass.